The search screens keep their selected filters as chip objects from the corner module's filter model, while other search code already works with the search result filter model. The result filter bar, the detail search panel and the re-search box therefore pass around a type that belongs to another feature. They cannot share one filter map cleanly with the search code that already uses the search model. I want the search result and detail search flows to use the search module's own filter type throughout, with chip display and removal behaving as they do today.

Today the result filter view holder reads a `HashMap<String, ArrayList<FilterChip>>` from `filterGroup.getItemsByKey()`. The keys are the stringified indices "0" to "filterSize-1". For each key it counts the groups that have a non-empty list. It then rebuilds the chip container, using each chip's `label` and skipping null or empty labels. When the user removes a chip, `onRemoveFilter` forwards it as a `ResultWrapper` on the EventBus, but only if it is a `FilterChip`. The detail search views hold maps of the same shape and type. `DetailSearchView` already imports the search module's `SearchFilter` next to `FilterChip`, so the search package depends on two filter models for the same job.

The cause is that these search views borrowed the chip model from the corner filter package. Any map built by search-side code ends up typed against the corner model. I would rather switch every search consumer to `SearchFilter` than write an adapter between the two types. A converter would copy chips into new objects. `DetailSearchReSearchView` relies on the list and map it receives being the caller's own objects, updated in place, and a copy would silently break that.

Field names differ between the two models, so this is more than an import swap. The view holder's display text moves from `label` to `name`. The null-or-empty check stays, so a chip with no name is still skipped, and the container is still hidden if nothing gets added. In `DetailSearchView` the per-type match moves from `listType` to `viewType`. The joined text already uses `name`. The re-search view builds its chip with the six-argument constructor, so `SearchFilter` needs a matching constructor with the same argument order. `containsValue` and `hasMatchingFlag` read `value`, which must carry the same meaning.

The removal path needs care. `onRemoveFilter` does an `instanceof` check on a `Chip`, so `SearchFilter` has to be a `Chip` subtype. If it is not, the check will not compile. Whoever subscribes to `ResultWrapper` will now receive a `SearchFilter`. I need to check those subscribers, `ResultWrapper` itself, `FilterGroup.getItemsByKey()`, `adapter.getFilters`, and the `setCategories`/`updateCategories` callbacks, since they probably need the same retyping. Until all of them agree, the maps will not line up.

A test should pin down four things. First, with lists under keys "0" to "filterSize-1", the selected-group count equals the number of non-empty lists. Second, chips are labelled from `name`, and empty or null names are skipped. Third, removing a chip posts exactly one `ResultWrapper` holding that same `SearchFilter`, while a chip of any other kind posts nothing. Fourth, the detail search summary joins only chips whose `viewType` matches, and a re-search entry lands in the caller's map under its key.